The permission handling in our base activity is hard to follow. The value stored through `setPendingRequestCode` is not a request code. It is passed to the permission settings dialog as the function identifier, right next to the real `requestCode`. Its current name invites mixing the two up. The overrides are also written with the fully qualified `@java.lang.Override`, which is noisy and unlike the rest of the code. I want the naming to say what each value is, with permission behaviour left exactly as it is.

Today `setPendingRequestCode` stores an int in the private field `pendingRequestCode`. Later, `onRequestPermissionsResult` passes that field as the second argument of `PermissionUtil.showPermissionSettingDialog`, and `this.requestCode` is passed separately. So the stored value is a function identifier for the dialog, not a request code. The class also holds a `requestCode` field, and the callback takes a `requestCode` parameter. Calling a third value "pending request code" makes the dialog call read as if two request codes were passed.

I'll rename the private field to `pendingFunctionName` and also rename the setter's parameter. I'll keep the method name `setPendingRequestCode` because it overrides an interface method, and callers elsewhere probably use it. Renaming it would spread the change well beyond this class for little gain. The reset to 0 at the end of the result handler stays where it is, next to its comment. That comment says the reset is skipped only on the rationale return path. Any use of this field in related classes, and the parameter name in `PermissionUtil`, still need a look so the wording matches.

Replacing `@java.lang.Override` with `@Override` changes nothing, unless something named `Override` in this file's scope shadows the standard one. I'll check that before I simplify it. A test should confirm that the value handed to the setter still reaches the settings dialog unchanged. It should also confirm that the field is cleared after a handled result and kept after the rationale return.